When article classifications fail to come back usable, observers receive the article classify error notice on a background pool thread. The update notice, by contrast, always arrives on the main thread. Observers react to both by touching views, so the error path can crash or misbehave. Both notices should reach observers on the main thread, and the error should still arrive after any update notice sent in the same pass. The class should also schedule its pool and main-thread work through the frame's thread utilities instead of `AppExecutors`, so executor access lives in one place.

The article classify response, and its failure, are both handled by submitting `parseArticleTask` to a thread pool. In the branch where the server data is unusable, that task closes the Realm and calls `dispatchArticleUpdate()`. When it is not on the main thread, `dispatchArticleUpdate()` posts `notifyArticleUpdateTask` to the main handler. The task then calls `notifyObservers(UpdateType.ARTICLE_CLASSIFY_ERROR)` directly, which runs on the pool thread. The comment even records this: "Unlike the update notice, this error is sent from the pool thread." Observers that update views on this notice are being called off the UI thread. On Android that probably throws, or at best races with the main-thread update notice.

The fix is to post the error notice to the main handler as well. I could copy the pattern in `dispatchArticleUpdate()`, which runs inline when `isMainThread()` is true and posts otherwise. Here I will always post, because this branch belongs to the parse task, which is submitted to the pool. Always posting also gives a useful ordering guarantee. When `dispatchArticleUpdate()` has already posted `notifyArticleUpdateTask`, both runnables go onto the same main looper in FIFO order, so the update notice is delivered before the error. When `dispatchArticleUpdate()` takes its else branch instead, it only resets `articleRequestState` to 0 and posts nothing, and the error is the only notice. The one cost is that if this path ever did run on the main thread, the error would arrive one loop iteration later, which is harmless.

For scheduling, I am moving the calls from `AppExecutors` to `THREAD_POOL` and `MAIN_HANDLER` on `com.welsadex.frame.ThreadUtils`, and dropping the `AppExecutors` import. The class already refers to a `ThreadUtils` by its simple name for `isMainThread()`. That is probably a different utility class imported from elsewhere, so I will write the frame one fully qualified rather than risk an import clash. I need to confirm that the frame `ThreadUtils` exposes both fields with the same semantics: a shared pool, and a handler bound to the main looper. The call sites to switch are the response and failure handlers that submit `parseArticleTask`, the post in `dispatchArticleUpdate()`, and `saveClassifiesToDatabase()`. That last one keeps its current shape: it submits `saveClassifiesTask` when on the main thread and runs it inline otherwise.

Nothing else in the class should need to change. The Realm is still closed before any notification is queued, so the posted lambda touches only `notifyObservers`, not the Realm.

A test should drive the failure path, for example by calling `onFailure` with the article tag when no usable stored data exists. It should then assert three things: observers receive `ARTICLE_CLASSIFY_ERROR` on the main looper; nothing is delivered until that looper runs; and when an update notice is also dispatched, it arrives before the error. With Robolectric, that means idling the main looper after the pool task finishes and recording the thread and order of each callback.